The workout-type checks in this class compare `workoutType` against bare numbers: 4, -2, -3, 128, 256, 512, 61, 60, 68, 2, 81, 38 and 1. A reader cannot tell which activity each number means. Keeping the spinning list in step across the icon, carousel and spinning checks depends on remembering what those numbers are. The checks should name the workout types they test for, so the code can be read and maintained without a lookup table. Every check must still return exactly what it returns today for every type.

Today `getIconName` and `getCarouselImageName` both return a theme-dependent indoor-cycling image when `workoutType` is 4, -2 or -3. `isWorkoutTypeDefinitionSpinning` checks the same three values, and `isWorkoutTypeDefinitionBikeSpin` adds 2, 81 and 38 to them. `isWorkoutTypeDefinitionRunWalkHike` checks 128, 256, 512, 61, 60 and 68. `isWorkoutTypeDefinitionAnOriginalWorkoutType` checks 2, 128, 256, 512 and 1.

The comment in `getIconName` already warns that the spinning list has to stay in step with two other methods. That warning is hard to act on when the list is just 4, -2 and -3. The negative values are especially opaque, since they look like sentinels rather than real types. Nothing here is functionally broken. The problem is readability, and the risk is that a future edit updates one list and not the others.

The `WorkoutType` class probably already defines named constants for these codes, so I intend to replace each literal with its constant: SPIN, SPIN_WORKOUT_TYPE_HOME and SPIN_WORKOUT_TYPE_STUDIO for the spinning codes; RUN, WALK and HIKE; TREADMILLWALK, TREADMILLRUN and DOGWALKING; BIKE, MOUNTAINBIKE and MOUNTAINBIKING; and CARDIO. Before relying on any of them, I need to confirm that each constant's value matches the literal it replaces. The pairing depends on that, especially the two negative spin codes. MOUNTAINBIKE and MOUNTAINBIKING are easy to swap, so they need the same care. I also need the constants to have the same integer type as `workoutType`, so each `==` stays a plain numeric comparison.

I considered going further. `getIconName` and `getCarouselImageName` could call `isWorkoutTypeDefinitionSpinning` instead of repeating the three-way test, and the if/return-true/else-return-false shape could collapse into a single return. Both would be reasonable. But they widen the change beyond renaming. With named constants, the duplicated lists are now easy to compare by eye, so the existing comment keeps its value. I'll keep the branch structure, the comments and the order of terms in each condition as they are. That way the only thing that changes is how each value is spelled.

Behaviour must not change, so a test should pin down the current truth table. For each of the listed codes, plus a few unlisted ones, it should assert the result of each of the four predicates. It should also assert that `getIconName` and `getCarouselImageName` return `workout_type_indoorcycling_dark` or `workout_type_indoorcycling_light` for 4, -2 and -3 under each theme, if the theme can be set in a test. Written against the raw integers rather than the constants, such a test would catch a constant whose value differs from the literal it replaced.